On the dishes screen, the clear button in the search bar empties the text field but leaves the results filtered by the old query. Users must type something and delete it again to see the full list. Clearing the query should list every dish again straight away. The dishes data now arrives in a different shape: tab titles mapped to their dishes, search hits and random picks carrying an entry with a title and a path. The screen, the random-dish dialog and the search rows need to follow that shape.

Today the trailing icon in DishesSearch has two jobs. When the field is empty it collapses the bar by setting expanded to false. Otherwise it only sets searchText.value to "". Nothing tells the owner of the results that the query changed, so the list keeps the last filtered hits. The smallest fix is to call onSearch("") right after clearing the text. That fits because an empty query means "everything", so the existing search path does the reset and I don't need a separate reset callback. I'll leave a short comment there, since the extra call looks redundant at first glance.

The rest of the work is adjusting to the reshaped data. The tab row now gets plain strings, so each Tab shows item directly. The pager looks up its page's dishes with uiData.map.getValue(uiData.tabTexts[index]). getValue throws if a title is missing from the map, so the producer must build tabTexts and map from the same keys. I want that loud failure rather than a silently empty tab. The existing rule that paths are unique within a tab still applies, because the lazy list keys on path.

The random dialog status now holds an entry. The title comes from entry.title and navigation uses entry.path. The body moves into a DishesRandomDialogContent composable instead of one inline Text, so the content can grow beyond a single string. Search rows show item.title instead of name. A test should check that clearing a non-empty query calls onSearch with "" and brings back the full list, and that each tab's pager page shows that title's dishes.